Giving peas to another user only checks the SMS verification code inside the app. The server never receives the code, so it cannot verify it. The transfer request should carry the code the user typed so the server checks it, as for registration, password and phone changes.

Today the give-peas screen builds a ZengSongOperation from the amount, pay password and recipient only, after whatever local checks run against mStrCode. The code the user types into mCode never leaves the device. mStrCode also starts as the literal "mStrCode". Probably it is overwritten when a code is requested, but a non-empty placeholder is an odd starting value, and an empty string says "no code yet" more plainly. The other SMS-gated screens get the same initial value.

I pass mCode's text into the operation and have ZengSongOperation post it as "code" next to shuliang, pwd and userId2. I send the typed text rather than mStrCode because the server should compare the user's input against what it sent. The register, find-password, pay-password and phone-change flows need the same extra argument. Every constructor call site has to be updated or it won't compile. For the phone change, the first step's code is handed to the second screen as an intent extra. RegisterOperation takes several strings in a row, so the argument order needs care. A test should check that the posted params contain "code" equal to the typed value.